The video frame strips lock and unlock touch input through anonymous inline listeners: one pair in the thumbnail selection screen's disable/enable methods, and more in the trim touch listener. Each just returns true or false. That logic is scattered and unnamed, so it is hard to trace which behaviour is installed at a given moment. I want these lock and pass-through behaviours to become named handlers routed through the project's shared touch dispatch. The user-visible behaviour must not change: a locked strip swallows every touch and an unlocked strip scrolls normally.

Right now, `disableVideoFramesRV` sets a lambda on `videoFramesRecyclerView` that returns true, so every touch is consumed and the strip can't be dragged. `enableVideoFramesRV` sets one that returns false, so touches reach the list again. The trim listener does the same thing on `rvVideoFrames`. It consumes touches while a trim handle is held, and `onTrimEnded` and `onTrimCancelled` hand touches back. These are throwaway lambdas with no name, so the only way to tell them apart is to read the return value.

I'll give each behaviour a named `@JvmStatic` function in the companion object with the `(View, MotionEvent) -> Boolean` shape. Here that means `onThumbnailStripTouch`, which returns true for the locked strip, and `passVideoFrameTouch`, which returns false for the unlocked one. I'll install the existing dispatcher from the dialog package with an integer id in place of the lambda: id 4 when disabling and id 5 when enabling. The trim listener gets the same treatment with ids 6, 7 and 8.

The main risk is the id mapping. I still need to check how the dispatcher resolves an id to a handler. Id 4 must land on a function that returns true and id 5 on one that returns false, or the lock is silently inverted. A new listener instance is now created on each call, unlike the non-capturing lambdas, which were reused, so lifetime does change. The `ClickableViewAccessibility` suppression stays on both methods because they still set a touch listener without calling `performClick`.

A test should confirm that after `disableVideoFramesRV` the installed listener returns true for an event and the strip does not scroll. After `enableVideoFramesRV` it should return false and scrolling should work. Toggling repeatedly must always leave the last-set state. The equivalent trim cases belong with the trim listener: consumed while a handle is held, and released after both the end and cancel paths.